Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23, 28 and 30. A reader cannot tell which release each number means without looking it up. Each check should name its platform version, so intent is obvious and lint and readers treat the checks consistently. Behaviour must not change.

In the clock adapter, two places build a SpannableString that shrinks the trailing AM/PM marker to 12dp. The "Started …" text uses it, and so does the "Break at …" text built from btStartStamp. Both apply it only when SDK_INT > 23 and the string is non-empty. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and keep the strict greater-than. The condition stays exactly the same, so the span still applies only from API 24 upward, and 23 and below still get the plain string. The length guard stays too.

I'm applying the same mapping across the project: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 28 becomes P and 30 becomes R. Each comparison operator stays exactly as it is, because mixing >= and > is where a silent behaviour shift could slip in. I'm swapping literals for constants rather than adding a shared helper, because the checks differ in operator and purpose, and a helper would hide which bound applies. There is nothing new to test. A quick review that each constant's value equals the old literal, and that the operators are untouched, is the real check.